In the address book, tapping the radio button on an address row goes through a shared click listener whose meaning is hidden behind a numeric mode. The radio can also appear to flip before anything has been confirmed. Tapping another address's radio should instead ask to make that address the default, with a warning shown first. The radio should keep showing the model's state until the list updates.

Today AddressViewHolder wires the radio button with `b_2(radioButton, item, this, 5)`. That is a generic listener keyed by a magic number, so I can't tell from this file what a tap actually does. Android's radio button toggles itself on click. The bind already sets `isChecked` from `item.isSelected` on every bind, because recycled holders keep stale state, but nothing undoes the toggle that happens on the tap itself. My fix is an inline listener. It first sets `isChecked` back to `item.isSelected`, so the radio still mirrors the model. Then, only when the item is not already selected, it sends `SetDefaultAddressRequested(item)` to `actionProcessor`. Tapping the address that is already the default does nothing. I prefer this to keeping the indexed listener because the event now names its intent, and whatever handles it can show the warning before anything changes.

The same cleanup covers the neighbouring pieces. AddAddressViewHolder sends `AddAddress` directly. The address holders move behind a dedicated MyAddressesAdapter, and the `bind` signature becomes `List<Any?>?` to match the adapter's base. Tests should check three things. A tap on an unselected row emits exactly one SetDefaultAddressRequested carrying that item. A tap on the selected row emits nothing. After either tap, `isChecked` still equals `item.isSelected`.